Editing routes on the main map screen has several faults. Tapping an existing address to change it does not open the address search. Removing a place that comes after the selected one moves the selection to a different place. After places are reordered, removed or the route is reversed, the drawn route can stay the old one instead of following the new order. Adding a place past the subscription's place limit selects a position that has no place. All of these should behave as users expect: edit opens search, selection stays on its place, and the route matches the places.

The presenter contract is moving from getter and setter functions to Kotlin properties: `selection`, `timestamp`, `hasSelection` and the rest. Some, such as `getCurrentPlacesCount()`, `isAuthorized()` and `getDirections()`, stay functions. The layouts and the drawer fragment now expose `listener` as a property. So this activity has to follow. `setSelection` writes `presenter.selection`, and the init methods assign `listener` instead of calling `setListener`. Context-taking presenter calls now want a non-null `Context`, which `this@MainActivity` already is. `addGoogleDirections` and `drawGoogleDirections` get non-null route parameters, and `showAutocompleteActivity` and `removePlace` get non-null `ExtendedPlace` parameters to match the view interface. I still need to check each caller of these to be sure none passes null.

The first real bug is in `showAutocompleteActivity`. Today it only sets `presenter.currentPosition`, falling back to the place count when the place is null. It never opens the search screen, so tapping an address to edit it does nothing visible. With a non-null place, I set the position from `extendedPlace.position` and open autocomplete with the place's formatted address, or an empty string when there is none. That way the user edits the existing text instead of starting blank.

Next is the selection in `removePlace`. When the removed place is not the selected one, the current `else` branch always decrements `selection`, clamped so it never drops below 0. That is only right when the removed place sits before the selection. Removing a later place leaves the selected index pointing at the same place, so decrementing moves it one place back. I narrow the branch to `position < selection` and leave a later removal alone. The existing clamp below 0 stays. The check `extendedPlace != null` inside `removePlace` becomes redundant with the non-null parameter, but it is harmless.

The route refresh is the third problem. After a marker drag reorders places, after removal, and after `reverseRoute`, the code calls `updateGoogleDirections()` straight away. The model's `hasNullGoogleDirections` compared the drawn directions count with the place count. Probably, when the count did not force a new request, the old route simply stayed on the map. The model is switching to comparing legs against places minus one, so a route already drawn for the same places is not fetched again. That makes an explicit reset necessary whenever the order or the set of places changes. I call `clearGoogleDirections()` right before `updateGoogleDirections()` in those three paths. I choose this over loosening the model check, which would trigger needless requests on every update.

When a place is added, `position` was a `val` computed from `currentPosition` and the place count. In the branch that adds a new place, it is passed to `setSelection` as is. Past the subscription's place count nothing is added, so that index can point beyond the list. I make it a `var` and set it to `lastPlacePosition` before selecting. Then a new place, which is always the last, gets selected, and at the limit the last existing place is shown.

Synchronization currently type-checks the header against `NavigatorTwoStepSynchronization.ResponseHeader` and resets authentication for anything else. A shared `handleSynchronizationResult` already maps SUCCESS to `onSuccess` and RESET_AUTHENTICATION to `onResetAuthentication`, ignoring other statuses. So I route through it and drop the now-unused header import. Tests should pin down four things. Removing a place after the selection keeps the same index. Removing one before it decrements. Reversing or reordering clears and re-requests directions. Adding at the subscription limit selects the last place.